An eye of the nether that a detected pipe directly above or below has just lit turns itself off again in the same tick whenever each of its four horizontal neighbours is a plain power pipe, a normal power pipe or air. The result is that a pipe placed over an eye in open space never lights it. The eye should stay lit whenever a detected pipe sits at y+1 or y-1, whatever surrounds it sideways. The side-based switch-off should still apply when no such pipe is there.

The procedure first runs a chain that may set the block at x, y, z to EyeOfNetherBlock. Right after that comes a switch-off check that reads the world again, so it also sees an eye that was just switched on. That check requires only that the block is EyeOfNetherBlock and that each horizontal neighbour is PowerPipeBlock, PowerPipeNormalBlock or Blocks.field_150350_a. The comment already admits that an eye lit by a detected pipe above or below gets turned off at once if all four sides pass. That is the bug. The vertical pipe is the reason the eye is on, and the sides don't matter.

I could reorder the blocks or return early from the light-up branch. The smallest fix, though, is to add conditions to the switch-off test. Above and below must each be neither PowerPipeNormalDetectedBlock nor PowerPipeDownDetectedBlock. I'm using those two types because they are the detected pipes I know about here. The light-up chain may accept others, so I still need to check that the sets match, or an eye could flicker for some other pipe type. An eye with no detected pipe vertically still turns off exactly as before. I'll also rewrite the comment so it no longer describes the old behaviour.

The test that currently asserts EyeTurnedOffBlock after one tick with PowerPipeDownDetectedBlock above and clear sides has to flip. With the detected pipe above, the eye must be EyeOfNetherBlock whatever the sides are. It must still be EyeOfNetherBlock after a non-pipe block is placed beside it. The test should be renamed to match.